When a REST request cannot be built or sent, for example because the body fails to encode, the error is only logged. The caller is never told that it failed or finished, so it can wait forever. Non-ASCII body text is also not sent reliably as UTF-8. Callers should always get a failure notice and an end notice.

Right now the request body is built with the single-argument StringEntity constructor, so the charset is left at the library default and accented text in the body may be mangled. Any exception thrown while building or dispatching the request is caught and passed to Log.e with e.getMessage(). That is all that happens: no callback fires and no request goes out. A null message (NullPointerException, for example) may also make the log call itself fail. I'll pass "UTF-8" to StringEntity explicitly and wrap the message in String.valueOf. In the catch block I'll call doOnFailure(-1, null, e) and then doOnFinish, so listeners see the same failure-then-end sequence they would see for a real HTTP error. The -1 status keeps this apart from genuine response codes.

Elsewhere, enviar resets running when startComm throws, so the next call is sent. Form parameters are no longer URL-encoded before going into RequestParams, since encoding them there as well would encode them twice. Tests should force an exception and check that failure and finish each fire exactly once, in that order, with status -1. They should also check that a non-ASCII body arrives intact.